The stub CGI's autotestapilist handler answers a bad cmd with a different error code than it uses for a non-test environment. It also reads cmd from the request in several places. Any call outside the test environment, or with a cmd other than 1 (clear rounds) or 2 (set a round's status and score), should be refused up front with one error, so callers only need to handle a single rejection.

Right now the handler first checks is_game_test_env and returns 40001 "not a test environment". Next it finds or creates the per-user round map from the user's open_id. Only after that does it branch on cmd. Cmd 1 clears the map and cmd 2 stores round_status and score under round_id. Anything else falls through to 40097 "invalid cmd". So an invalid cmd still puts an empty map into rounds for that user before the request is rejected, and cmd is read from the request up to twice.

I'll read cmd once into a local and reject both problems in one guard, requiring the test flag and a cmd of 1 or 2. That guard returns 40001 "not a test environment or command". After it, the branch only has to tell 1 from anything else, because 2 is the only other value left. An invalid cmd no longer touches rounds. I'll keep cmd 1 and cmd 2 behaving as they do now, along with the "ok" reply. Callers that looked for 40097 probably need a look. A test should check that cmd 0 and cmd 3 get 40001 and leave rounds unchanged.